The shared button labels for the BlackJack screen and the other instant-game screens are stored under numbered names like lambda_1, lambda_2 and lambda_3. At the call sites you can't tell which label is Back, HIT or STAND. Give them descriptive names so the screens read clearly and are safer to edit.

Today ComposableSingletonsBlackJackScreen holds three RowScope composable properties, lambda_1, lambda_2 and lambda_3. They draw the "← Back" label, the white "HIT" label and the black "STAND" label. BlackJackScreen passes them to InstantGamePage and to the two Button content slots purely by number. Nothing ties a number to what it draws, so a reader has to open the object to learn which button gets which text. I'll rename them backLabel, hitLabel and standLabel and leave the bodies and styling untouched.

The same numbering pattern exists in the Keno, Dice Rolling, Casino Dice and Card Finding singletons. I'll rename those the same way: backLabel everywhere, and quickPickLabel and clearLabel for Keno. That keeps one naming convention, and every screen call site has to be updated with it. Because the properties are internal vars, I should search the module for any remaining lambda_ references. Behaviour shouldn't change, so a compile plus a quick look at the buttons' text and colours is enough to check it.